When a user swipes the app away from recents while a live broadcast is still running, the broadcast stays live on the backend. Other users keep seeing it in the home list, and no one ends it. Removing the app's task should end the live broadcast the same way BroadcasterActivity ends one, and the background service should then stop instead of lingering.

Today BroadcastService's onTaskRemoved only logs "onTaskRemoved" and does nothing else. The service is started with BROADCAST_ID and TOKEN extras and holds a BroadcastUpdateImpl in mBroadcast, plus mCtx and an isDone flag. When the task dies, nothing tells the backend the live is over. BroadcasterActivity already ends a live through a broadcast update with status "2". I'll reuse that same request, built with a BroadcastUpdateParams of mToken, mBroadcastID and "2", instead of inventing another endpoint or another status, so both exits behave the same.

I guard on mBroadcast being non-null and on !isDone, and I set isDone before sending so a second trigger can't end the live twice. Every listener path, onSuccess, onFailure and onFailed, calls stopSelf(), so the service stops whether or not the request succeeds. I need imports for the params, the success response and okhttp's ResponseBody. A Robolectric test should create a live, start the service with the extras, call onTaskRemoved, wait until the service is stopped by itself, and check that the rising list then shows zero broadcasts.